Every reward ad subclass has to override `RewardAdBase.onDataLoaded`, but today it takes an `AdMaterial` named `dataFrom`, which is not what this hook should receive. It should take a download listener, so the hook matches its callers and providers can use it for download events.

Right now `RewardAdBase`, which implements `AdInstance`, declares the abstract `onDataLoaded(AdMaterial dataFrom)`. The Ks, Tt and Gdt ad classes all override it with empty bodies, so nothing uses the `AdMaterial` argument. The parameter type is probably just wrong for the hook. I want the abstract method to take an `AdDownloadListener`, and the `AdMaterial` import goes away since nothing in the base class needs it.

I could add an overload and keep the old signature. I won't: no subclass does anything with it, and two empty hooks would only add confusion. Because the method is abstract and every override carries `@Override`, changing it here forces `KsRewardAdData`, `TtVideoAd`, the `TtRewardAd` inner class and the `GdtRewardAd` inner class to change in the same step, along with their imports. I still need to look for other subclasses and any call sites of `onDataLoaded`, and check whether `AdInstance` declares the method too. A test should pin down that each subclass compiles against the new signature and that calling it with a null listener does not throw.